The create-event screen misbehaves in several small ways. If the server answers an event submission or the match-type request with an error status, the screen crashes instead of recovering. If someone picks a past time, the pick is rejected on screen but the rejected time is still used when the event is saved and the alarm is set. Resetting the form can leave the gender error message visible. The match type can also count as chosen before one is actually picked. The screen should stay usable, tell the user to try again, and save only what it displays.

Both Retrofit callbacks on this screen call response.body() and use the result without checking it. In createEvent's onResponse, the first thing read is response.body().getError(). In the match-type loader, matchTypes.addAll(response.body()) runs unconditionally. When the server replies with an error status, Retrofit delivers onResponse with a null body. The first case then throws on getError(). The second passes null to addAll, which should also throw. Either way the activity dies instead of showing a message.

For createEvent I will handle a null body as its own branch ahead of the success check. It dismisses progressHUD and toasts "Please Try Again", so the spinner doesn't hang and the user knows to resubmit. The existing success and server-message branches stay as they are. For the match types I only guard the addAll. The "Select Match Type" placeholder is still inserted at position 0 and the adapter is still set, so the spinner shows the placeholder with nothing to pick rather than crashing. Other screens in this change get the same null-body guard, so I'll keep the wording and behaviour consistent with them.

The time picker sets timeToFormat to the unpadded "H:m" string before it checks whether the chosen time is in the future. A past pick is rejected for display, but timeToFormat is already overwritten. That value feeds the date parse in createEvent and Utils.setAlarm, so the saved event and its alarm can disagree with what the label shows. Moving the assignment inside the future-time branch means a rejected pick leaves timeToFormat at its previous value, which matches the label. EditEventActivity's picker has the same ordering problem and is being fixed the same way.

matchType is declared without an initializer, so it starts at 0. The count fields on that line use -1 for "not chosen", and the comment says the placeholder selection sets matchType to -1. Before the adapter is attached, for example when the request fails and the spinner never gets an adapter, 0 probably looks like a real selection to validate. Initialising it to -1 keeps the "nothing chosen" state from the start. I still need to check that validate compares against -1 for match type, and not some other value.

In the reset routine, the gender radio group is cleared and genderType goes back to 0, but the error is cleared on rb_female. The gender validation error is probably attached to rb_mix, as it is in the edit screen, so after a reset the stale error stays visible. I'll clear it on rb_mix. I should confirm in validate that rb_mix is where that error is set.

Tests should cover several cases. A createEvent response with a null body must not crash; it should dismiss the HUD and show the retry toast. A match-type error response must leave the spinner holding only the placeholder. Picking a past time after a valid one must leave timeToFormat at the earlier accepted value. Validation should fail on match type when nothing was ever selected. After reset, no gender error should remain on the radio button.